Subclasses of Action name their record read and write hooks in many different ways: readFields/writeFields, readFrom/writeTo, readPayload/writePayload, readData/writeData, and others. One class even has the pair swapped. This makes records hard to follow and easy to get wrong. Every record should override one consistently named pair for reading and writing its body.

DrawingGroupRecord currently overrides readFields(DataReader) and writeFields(SpanWriter). The read side reads spidMax, then a stored count that is one more than the number of pairs that follow. The write side writes spidMax, then fidcls.size() + 1. Across the Action subclasses the same two hooks appear under many names. ContentWriter even has writeBody taking a DataReader and readBody taking a SpanWriter. A single pair, readBody(DataReader) and writeBody(SpanWriter), makes every record follow the same pattern. I'm renaming the methods rather than adding delegating wrappers, so no stale aliases are left to drift.

Here only the two names change. The bodies and field order stay as they are, so the byte layout is unchanged. The comment in writeBody still says it mirrors readFields, and comments in other records still refer to the old names. Those probably need updating. BlipRecord also keeps calling its own private writeFields, so I have to tell that helper apart from the renamed hook. The Action declarations and every caller need a look. Tests should round-trip DrawingGroupRecord, including stored counts of 0 and 1, which read no pairs.